The shared base class for the main screen's section fragments is named ActivityCallbacks. That name is misleading because it reads like a callback interface, not a fragment base class. Its fields fragmentId, backgroundDrawable and rootView are also unclear. The goal is a clearer naming scheme used the same way across all section fragments, including the Worlds screen, with no change in behaviour.

WorldsFragment extends ActivityCallbacks. In onCreate it sets fragmentId to 4 and backgroundDrawable to bg_purple_darker. onCreateView inflates fragment_worlds into rootView and stores the inflater, and onActivityCreated looks up crystal_world through rootView. The base class is becoming BaseSectionFragment, and its fields become sectionNumber, background and contentView. MainActivity now implements BaseSectionFragment.FragmentCallback and SectionListener, and ActivityFragment and AchievementFragment already refer to the new names. That means this screen stops compiling until it is updated. The fix is a straight rename: change the superclass, the five references to the three fields and the class doc comment, and keep the values the same (section 4, same drawable, same layout). I don't keep a deprecated alias class, because a fragment hierarchy with two names would only prolong the confusion.

Other subclasses and any code that references the nested interfaces still need a pass. I should probably grep for leftover ActivityCallbacks or rootView uses. No logic changes here, so a build plus a smoke check is enough. That check should confirm the Worlds section still gets the darker purple background and section number 4, and that the crystal_world container is found without a null.